The default styling of `TimelineContainer` relies on `colorScheme` and `typography` members with unclear one-letter names (`M`, `J`, `O`, `c`, `b`, `k`). Nobody can tell which theme role the dot, line, gradient or text uses, and the defaults may not follow the app theme. The timeline's default colours and text styles should use standard, named Material 3 roles. They should also match the roles already used for the same elements in the other timeline and post components.

Today `TimelineContainer` takes its parameter defaults from opaque members. `dotColor` is `M`, `lineColor` is `J`, `labelStyle` is `b` and `titleStyle` is `k`. The indicator's vertical gradient uses `O` for its first stop when `isActive` and for its last stop when `isLast`. The dot box is painted with `c`. I'm mapping each to a named role, and the same names appear in the sibling components I'm updating, so I'll keep them consistent. `M` becomes `secondary`, as it does for the icon tint and the update FAB. `b` becomes `bodyMedium` and `k` becomes `labelMedium`, matching the row and byline styles. `O` becomes `surface`, as in the post line gradient. That leaves `J` as `primary` and `c` as `background`.

I considered adding aliases or extension properties that keep the short names alive. I rejected that because it preserves the ambiguity instead of removing it. Only default values and the theme colours in the gradient and dot fill change here. Callers that pass explicit colours or styles see no difference, and the gradient conditions on `isActive` and `isLast` are untouched. The other callers and components that used these short names still need a look so none is left behind. A test should pin the defaults: a preview or screenshot check with no overrides should show the dot tinted `secondary` over a `background` fill, the line in `primary`, and the gradient's outer stops at `surface` only when `isActive` or `isLast` is true.